The scans list on the start screen shows each scan's name and state, but nothing more. Once a scan has been uploaded and the PC has produced results, there is no way to look at them from the phone. Each uploaded scan should offer a way to view its splat result, and also its mesh when one was requested. The downloaded files should be kept so they are not fetched again on every view.

Right now `ScansActivity.refresh` adds a single TextView per scan, showing `m.name` and its state, or "not sent". I want two extra buttons for scans where `m.uploaded` is true: a "View" button for the splat, and a "Mesh" button only when `m.mesh` is set. Scans that haven't been uploaded keep just the text line. The splat needs "scene.splat" and "view.json", and the mesh needs "mesh.glb". I'll store these under `results/<serverId>` in the app's files dir and fetch a file only if it isn't there yet. That way a second view opens straight from disk. Fetching is network work, so it runs on a background thread, and then I start `ViewerActivity` with the job id and kind.

If a fetch fails, for example because the result isn't ready, I'll record the message through `Captures.state` and refresh on the UI thread so the row shows it. One problem: a partial download would leave a file on disk, and the existence check would then skip it next time. `Api.fetch` probably has to write safely for that reason, and I still need to check how it does this. Tests should cover which buttons appear, that each file is fetched only once, and the error state.